The re-sort-after-touch logic in the list fragments hangs on a boolean field called `flg2158`. The name says nothing about what it means, and anyone reading the touch, click and timer code has to trace every use to learn that it marks a re-sort waiting after a finger is lifted. The same opaque name appears in both the plain list fragment and the select-list fragment. The field should carry a name that states its purpose, with no change to how sorting, clicks or timing behave.

In this fragment the touch listener sets `flg2158` to true on ACTION_UP and schedules a `ReSortTimerTask` on `ReSortTimer` 100 ms later. `onItemClick` clears the flag, so a click that arrives in that window cancels the sort. The timer task runs on the Timer's own thread and only starts a `ReSortThread` if the flag is still set. That thread posts a runnable to `myHandler`, which checks the flag again along with `getListView() != null`, re-sorts an `AbstResourceListAdapter`, and then clears the flag. The logic is sound; the name is the only problem. It hides that the flag means "a re-sort is pending", which is the single idea a reader needs to follow the three-stage handoff.

I'll rename it to `resortPending`, a name that reads naturally in each condition. It is a private field, so the rename has no effect outside this class. `AbstSelectListFragment` has its own private copy with the same name and the same set/clear/check pattern, so I'll rename that one in step to keep the two classes parallel. Every read and write has to be covered: the declaration, the click handler, ACTION_UP, the timer check, and both the check and the clear inside the posted runnable. A missed one will simply fail to compile, which makes the rename easy to verify.

Behaviour must not change. I am deliberately not touching the unsynchronised, non-volatile access across the timer, worker and UI threads, because that would be a separate change. Any test should still show three things: an ACTION_UP with no following click leads to exactly one re-sort, a click within the delay prevents it, and a non-resource adapter is never sorted.